The job-34 test for the Prinodex network setup only covers two camera kinds today. It checks the AP-mode Wi-Fi form and the 4G+Wi-Fi camera switched to Wi-Fi. Two more paths the plugin's ready page can hand over have no coverage at all. One is a wired camera, which should reach the LAN device search after its confirm page. The other is a 4G camera with APN settings that never comes online, which should be offered the APN page, where the authorization choice lists its modes. I want the test extended so both flows are pinned down end to end, so regressions in them get caught.

The test class drives the mediator's config-net API with `pluginConfigNext` and a `ConfigNetData`. It uses the `next` helper to assert which activity the started activity launched, then builds that activity with Robolectric. The existing scenario checks the Wi-Fi form of an AP-mode camera and then a 4G+Wi-Fi camera. That second camera goes through the `ConfirmFiveGWiFiDialog` and ends on `WaitConfigTypeActivity`. The wired and 4G/APN paths never run. I'll continue the same test method and not open a new one, so the started activity and the `api` handle stay in use.

For the wired camera I pass a `ConfigNetData` with the capability value 32768 and a fresh serial and token, then expect `ConfirmConnectLineActivity`. On that page I tick the confirm row (`ll_confirm`) before pressing `next_tv`, because the page probably refuses to advance unticked. Then I expect `WiredNetConfigActivity` and assert that its `rv_devices` list exists. That is enough to prove the LAN search page actually inflated, and not merely that an intent was sent.

The 4G case is trickier. I use `64 or 1024` as the capability bits, which I take to mean 4G plus APN settings, and expect `WaitDeviceOnlineActivity`. The camera never reports online, so the page's timeout has to fire. I advance the main looper by 181 seconds with `shadowOf(Looper.getMainLooper()).idleFor` and a `java.time.Duration`. That is probably just past a three-minute limit, though I should confirm the real timeout constant in the wait page before trusting that number. After that I wait until the latest dialog is a showing `DoubleChooseDialog`.

That dialog's buttons may not have stable ids I can reach through `R_2`, so I'll find the option by its text. I'm adding a small recursive `withText` helper. It walks a view tree and returns the first `TextView` whose text equals the given string, descending through `ViewGroup` children. Under this runner the strings seem to resolve to their resource names, such as "prinodex_config_apn", and that is why I match on those; it's worth checking that holds for these strings too. I click it, expect `ApnConfigActivity`, and click `ll_authorize_mode`.

The authorization picker may be a dialog or popup that shows up a frame later. So the final check polls with `idleUntil` until the latest dialog's decor view contains "prinodex_apn_authorize_mode_PAP". The safe-call chain keeps that check from throwing while no dialog exists yet. One mode is enough to show the list is populated. I only need new imports for `Looper`, `ViewGroup`, `TextView`, `Duration`, the four new activities and `DoubleChooseDialog`.

The test should pin down four things: the wired confirm page leads to the LAN search page once ticked, the offline 4G camera's timeout offers the APN choice, the APN page opens from that choice, and the authorization choice shows its modes. I'll also extend the class doc comment to describe the two new flows so it matches what the test covers.